Several test classes each carry their own private copy of a "finger tap" helper. Each copy builds ACTION_DOWN and ACTION_UP motion events at the middle of a list row and dispatches them to the RecyclerView. StudentTest's attender tests use such a copy. The copies are near-identical and easy to let drift apart. They also compute coordinates from the row's left and top, so they only work when the row is a direct child of the list. The wanted outcome is that list taps in StudentTest go through the shared driver's single touch mechanism, the same one other tests already use for views.

Right now StudentTest defines a private static tap(RecyclerView, View). It takes the item's left and top plus half its width and height, stamps two MotionEvents 50 ms apart, and dispatches them straight into the list. The attender detail test uses it twice. The first use is on the second child of the laid-out list. The second use is after the photo is replaced, when it re-finds the RecyclerView twice in a single long expression. TeacherTest has an identical tap helper. SharedTest has touchRow, and InfoTest hand-rolls the same thing using window locations. That is four implementations of one gesture.

AppDriver.touch(View) already exists and is used in SharedTest and TeacherTest on row subviews. So the simplest fix is to call it with the row itself and delete the local helper. With touch, the caller no longer needs a reference to the list, and the clumsy second call collapses to just the child. I'm not adding yet another shared list-tap helper, because touch on the view should be enough. I do need to check that AppDriver.touch delivers the events so the list's touch listener (not a click listener) still fires. The attender list opens items through the list's touch listener, per the helper's comment. Probably touch dispatches through the window or root with proper coordinates.

The same sweep changes the other test classes too. In TeacherTest, the team-leaves case has to switch the ViewPager to its second page first, because a real touch needs the row on screen. The tests themselves pin the behaviour: follow must still land on AttenderDetails, and the kept intent's attender_data must still reference the copied photo path.